The share code in the school-tip activity is hard to read. The field holding the share data is called sharOk, which says nothing about what it is. The content string is wrapped in a needless `new String(...)` copy. The shared-preferences mode is a bare `0`. Tidy these up to match cleanup going on in sibling activities. Sharing must behave exactly as before: same title, 15-character summary plus "...", image and URL.

In EveryRemindAc, the share method returns early if mItemSchool is null. Otherwise it builds a ShareModel into a field named sharOk. It copies getContents() through `new String(...)`, strips HTML with Html.fromHtml, and takes up to the first 15 characters of the text. It then sets title, text (summary plus "..."), image path and a school share URL built from the id, and calls ShareUtil.showShare. Nothing is functionally wrong here. The problems are the unclear name sharOk, a redundant string copy, and a magic 0 passed to getSharedPreferences for "userInfo".

I'm renaming the field to shareModel, which is the same name SchoolDetialAc is getting for its local. I'm dropping the `new String` wrapper, because getContents() already returns a String. Copying only costs an allocation, so the value passed to Html.fromHtml is the same. Swapping 0 for Context.MODE_PRIVATE is the same value stated by name, and HomeAc is getting the same change. Context probably needs an import here; I still need to check.

I'm keeping the field a field rather than making it a local. I haven't confirmed that nothing else reads it, and a rename keeps the scope as it is. Before renaming I'll search the class for other uses of sharOk. For edge cases, the Math.min bound still handles text shorter than 15 characters. A null contents value would have failed in the String constructor before and will probably fail in fromHtml now, so I should check that too. A test should pin the shared text: a 40-character body gives 15 characters plus "...", and a 10-character body gives all 10 plus "...". It should also pin the school_{id}.html URL.